Several screens (publish, profile, square, settings and the card editor) call the shared chat UI helpers under names the shared UI class does not provide, so those call sites do not resolve. The helpers they mean already exist there: the icon, sized icon, page frame, selectable option list, tag chip, remote avatar image, list reorder and image-key lookup. Those screens should reach the existing behaviour under the names they already use. They also need two things that do not exist yet: a standard "返回" back button, and a way to re-run work when the device's network comes back.

The shared chat UI class already holds the composables these screens need. MaterialIcon draws an icon. IconSymbol draws an icon at a given size. BottomSheetContainer frames a page with width, height and background limits. SelectableList, TagItem, moveItem and resolveImageUrl cover the option list, the chip, reordering and the loader's cached key. The callers use other names for these, such as AppIcon or Icon for the plain icon, SizedIcon, g or AppTopBar for the sized one, and ScreenScaffold for the frame. Nothing answers to those names, so the calls fail to resolve.

I could rename every call site to the existing names. That would touch many screens, and several different names map to one helper. Instead I'll add thin forwarding functions to this class that pass every argument straight through, including composer, changed and defaults. The real logic stays in one place, and the Compose change and default bits reach the real composable untouched. Because the forwarders hold no state of their own, they need no restart scope.

A few aliases need a small adaptation. tagChip takes an app.ui.ChipMode and maps it to RegistrationMode by ordinal. That only works if both enums list the same three modes in the same order, which still needs a look. move takes boxed indices, the way the drag callback holds them, and unboxes them through Number before calling moveItem. A null index would throw there, and I accept that because the callback always supplies both indices. fetcherHintFor only calls resolveImageUrl when the loader is an x7.k_2 and returns null for any other loader, so callers must handle a missing key. avatar forwards all fifteen arguments to RemoteImageKt.RemoteImage.

BackButton is genuinely new. It applies a 44 size, a click with the label "返回" that runs onBack, and the test tag nav.back, then boxes the content centred. The defaults bits are 2 for the modifier and 4 for the icon. If the icon is defaulted or null, it falls back to MaterialIcon with ArrowBack in AppColors.textPrimary. Unlike the forwarders, it opens its own group, so it registers a restart lambda that re-invokes itself with the changed bits forced.

onNetworkRecovered reads the context from LocalContext and keeps the latest callback as state, so a recomposition with a new lambda does not re-register. Inside an effect keyed on the context, it registers a default-network callback on the ConnectivityManager. The callback fires only on an onAvailable that follows an onLost. This skips the onAvailable that arrives right after registration, when nothing was lost. onRecovered is posted to the main looper, and on dispose the network callback is unregistered. A null manager is tolerated on both sides. I still need to confirm that the min SDK allows registerDefaultNetworkCallback and that the manifest declares network-state access. The loss flag is per registration, so if the context changes the effect restarts with fresh state.

Tests should check each of the following:
- Each alias reaches its target with identical arguments.
- tagChip yields the matching mode for all three ChipMode values.
- move reorders correctly from boxed Integer indices.
- fetcherHintFor returns null for a non-x7.k_2 loader.
- BackButton shows the arrow when no icon is given and carries the nav.back tag.
- onNetworkRecovered does not fire on the first onAvailable but fires once after a lost-then-available sequence.
- onNetworkRecovered unregisters its callback when it leaves composition.